The mod names a crystal trader villager, but no such profession exists in the game yet, so players never meet it and there is nothing to trade with. Add a crystal trader villager profession that registers with the mod's other content and offers four trades at the novice level. Players should then be able to trade for the mod's crystal items.

Right now the mod entry point registers sounds, tabs, mob effects, particle types and the rest of the content on the mod event bus. The boot test checks how many entries each RegisterEvent carries, and the second-to-last one is currently 0. I think that slot is the villager profession registry, so it should become 1 once a profession exists. I'll add a DeferredRegister for villager professions in the init package, register a "crystaltrader" profession there, and hook it into the mod constructor next to the other registries. The profession has no job-site block yet, so both job-site predicates simply return false, and the secondary-POI and requested-item sets are empty. That means villagers can't pick the job up naturally for now, which is acceptable for a first version. It is also simpler than introducing a POI type and a workstation block at the same time.

Trades belong in a VillagerTradesEvent handler that filters for this profession. That file isn't part of the view I'm working from, so I still need to check how the event gets fired and captured in the test harness. In the test, I'll update the expected RegisterEvent sizes to show the one new profession entry. I'll also add a test asserting that the first captured VillagerTradesEvent has exactly four trades at level 1, which is the novice tier.